The reception screen's order rows should show each purchase order's planned reception date, formatted as "Datum isporuke: dd.MM.yyyy". The reception test does not check this yet, so a regression in showing the date would go unnoticed.

The reception test opens the "Prijem" screen from the menu and waits for the row with "Broj porudžbenice: PO-118". After that it checks only the search filter on order number, supplier name or PIB. Nothing confirms that a row shows when delivery is expected. The order fixture has a plannedReceptionDate field, and I want a check that the row renders it, labelled "Datum isporuke:", in day.month.year form.

I will not hard-code the expected date string. I will read order(1).get("plannedReceptionDate"), parse it with LocalDateTime.parse, and format it with the "dd.MM.yyyy" pattern. That way the assertion still holds if the fixture date changes. It also assumes the field is an ISO local date-time with no offset, which I probably need to confirm against the fixture. Using java.time here is independent of the Calendar import the test already has. I will place the assertion right after the row appears, before any typing into the search box, so filtering cannot hide the row. The test then pins down the label text and the two-digit zero-padded format.